The workbench test in MainActivityTest claims that location stops once the main screen is destroyed, but it does not really check that. It only looks at how far off the main looper's next scheduled task is, which says nothing about which location client is still running. Granting the location permission starts location again, probably with a second client, so the first one could keep reporting unnoticed. The test should show directly that neither the client from the first start nor the one after the grant delivers a location fix after the screen goes away.

Today workbenchShowsServerData opens MainActivity, checks the order count, income and the requested ACCESS_FINE_LOCATION permission, then grants it through onRequestPermissionsResult and calls onDestroy. After idling the main looper for 10 seconds it asserts that the next scheduled task lies more than 3000 ms ahead. That is an indirect proxy: it assumes that any live location client would show up as a near task on the main looper. It cannot tell the two clients apart, and unrelated scheduled work could break it either way.

I want to observe the clients themselves. MainActivity keeps its client in the private mLocationClient field, so I read it by reflection once before the grant and once after onDestroy. If the grant builds a new client, I hold both. If it reuses the same one, I register on the same client twice, which still works. After onDestroy I register a listener on each that bumps an AtomicInteger, idle the looper for the same 10 seconds, and require the count to be exactly 0. Registering after destroy is deliberate, because it checks that the client has been stopped and not only that the activity's own listener was detached. I prefer reflection to adding a test-only getter to the activity, since this is just a peek at state in a test. The method now has to declare throws Exception for the reflection calls, and it needs imports for LocationClient, Field and AtomicInteger.

The test has to pin down that a client started before the permission grant is still stopped by onDestroy, and not only the latest one. If the new assertion fails, MainActivity probably has to stop or release the earlier client when it starts location again, or stop every client it created when it is destroyed. I still need to check how the client is set up in MainActivity before deciding that.